The main map screen misbehaves in a few edge cases. When no location fix is available, the park search bar should do nothing instead of opening a search. If a bike is tapped and the locate button is pressed, then the map is tapped and dragged, the centre marker should follow the camera again rather than stay stuck. Docks that scroll out of view should leave no yellow outline behind. Tapping the phone's own untitled marker should be harmless. The destination picker, started from a non-Activity context, must open in a new task rather than fail. These flows are common, and today they leave the map wrong or the app unstable.

The main screen test already opens the map, taps bikes and parks, and checks markers through helpers such as `marker`, `titles`, `tap` and the private `touch`, which sends a finger down, an optional move and a lift. The riding screen has the same centre-marker behaviour, and its test needs to drag the map the same way. So I will make `touch` public and have that test reuse it instead of copying the gesture code.

The destination picker has two start paths. From an Activity it uses `startActivityForResult`. From any other context it uses a plain `startActivity`, and Android refuses that call without `FLAG_ACTIVITY_NEW_TASK`. I am adding the flag in `SetDestinationActivity.actionStartForResult` and updating its comment. At the end of the existing park test I call it with `app` and check that the next started intent carries the flag. Checking one bit is enough. I do not want to pin the other flags.

For the case with no location fix, I deny both location permissions so the map never gets a fix. Then I wait until park points are enabled and the tab bar is shown, open the near-park view, and click `ll_search_parks`. The expected result is that no activity starts at all. The app probably passes the last known coordinates to the search, and those do not exist here. I am asserting "nothing opens" rather than a toast, because the task only asks that the screen stay put. The app-side guard still needs a look to confirm where the missing fix is detected.

The centre-marker case follows a specific order. Tap the bike `bike_5_100005`. Press `img_click_location`. Wait until the selected bike is gone from the screen markers and the bikes are listed again. Tap a corner near (2, height − 2) so no marker is hit, then drag 100 pixels from the centre. After that, the camera target and `center_indicator` must match exactly as strings. My guess is that the selection state survives the locate button, so the marker stays frozen. The same test also checks the dock outlines. At the start there are three polygons: the service region and two docks. After the drag at zoom 17 only the region should remain, and no polyline in `color_yellow_fed650` should be left. This is probably where stale outlines were never cleared. Last, I tap at (LAT, LNG), the phone's own marker, which has no title. The test passes only if that tap throws nothing. I expect that title-prefix parsing on the marker is the risk there.

Related screens get parallel checks. The reservation test denies location and expects the map menu's Gaode item to start nothing. The riding test repeats the drag check after the locate button and back press. In `SetDestinationActivity`, a POI result whose query no longer matches the text in the box is dropped, so an older result cannot overwrite the list for a newer keyword.